The callback names in GameSession's Player interface do not match what the callbacks do. onError carries every machine state change, onPaused fires when a prize is won, and onRestarted fires when play ends. Generic names like these are also reused by unrelated listeners, such as the web socket and Twitter auth ones, so readers misunderstand events and wire things up wrong. Each callback should be named for the event it reports.

Today GameSession posts three Player callbacks to the main-looper handler. onError(newState) is called on every machine state change, not only on errors. onPaused() is called from the getPrize path. onRestarted() is called from endPlay. The Japanese comments next to the interface already give the real meanings: machine state change, prize won, play ended. The bodies in TBPlayActivity confirm this. onRestarted detaches listeners and finishes with "key.prize", and onPaused starts TBGetPrizeActivity and sets prizeReceived. I'll rename them to onMachineStateChanged, onPrizeWon and onPlayEnded and keep the signatures and dispatch exactly as they are, so there is no change in behaviour.

Adding new methods beside the old ones as deprecated aliases would leave the confusion in place. Since TBPlayActivity is probably the only Player implementer (worth checking), a straight rename is cleaner. The same names are overloaded elsewhere: TorebaWebSocket.ConnectionListener uses onRestarted/onPaused for connect and disconnect, and TwitterAuth.AuthCallback uses onStopped for auth completion. I'll rename those to onConnected, onDisconnected and onAuthCompleted in the same pass. I'll also update TBServiceListActivity, TBSpectateActivity, and the internal calls and comments in TBPlayActivity that invoke onRestarted directly. Compilation is the main check. A test could assert that endPlay and getPrize each trigger the matching renamed callback on the main looper.